In the fuel entry form, money should be worked out as oil amount times price, and it should show "0" when either of those is blank. Instead, a blank money field wipes the litres the user typed to "0". The money field stays stale, so a fill-up can be saved with wrong figures.

Right now calculateMoney checks moneyEdit and priceEdit for blank text. If either is empty, it writes "0" into oilAmountEdit. The intent is money = oil amount × price. So the blank check should be on the two inputs, oilAmountEdit and priceEdit, and the reset should go to the output, moneyEdit. The current code has the fields swapped: it tests the output and overwrites an input. I'll fix just those two field references. The two-decimal formatting branch already parses oil amount and price, so I'll leave it alone. I'll also extend the Javadoc to state the blank rule.

The new form tests probably need two cases pinned down. First, blanking the price should leave the entered oil amount intact and set money to "0". Second, restoring the price should recompute money. Separately, the static helper handleRepeatTouch becomes onRepeatTouch, to match the instance method it forwards to. Any callers of the old name still need checking and updating.